The view fields in FragmentMyFaves are annotated with a bare @BindView and no view id, so nothing ties each field to a layout view. The fragment can't bind its search box, buttons, toolbar, list or refresh layout properly. Each field should bind to its matching layout view so the screen builds and works.

Right now every view field in FragmentMyFaves (etSearchQuery, cardSearch, btnManageQueue, btnMode, constraintLayout, appBarLayout, toolbar, layBelowAppBar, recyclerView, swipeRefreshLayout) carries @BindView with no argument. The annotation needs the view id to resolve each field. FragmentMyFaves_ViewBinding already looks each field up by a specific R.id: R.id.btnMode, R.id.recyclerView and the rest. So the natural fix is to pass each field its matching R.id, named like the field itself, which keeps the annotations consistent with the binding class. btnMode and btnManageQueue are also wired to onModeClicked and onManageQueueClicked there, so their ids have to match exactly.

The same bare-annotation problem shows up in FragmentMore and FragmentSearch. FragmentSearch uses snake_case ids such as R.id.recycler_view, so I shouldn't assume every layout follows one naming style. I should still check that each id exists in the My Faves layout and is of the declared type. A test should inflate the fragment and confirm every field is non-null and both button clicks reach their handlers.